Adding a Wi-Fi gateway by smart config does not finish today. A user who finds a gateway by its series number on the add screen, enters the home Wi-Fi password and taps connect reaches the gateway's network-configuration screen. The gateway is then never reported as added to their account. Other smart-config devices, such as sockets, complete this flow. Gateways should too: the user should end up owning the gateway with no extra steps. The simulated devices nearby should also offer smart-config gateways, so this flow can be tried by hand.

In `WiFiDeviceJsonParser.parseSubscribeTopic`, the device is looked up with `findDevice(id)`. The gateway branch runs only when that lookup succeeds and `HomeUtil.isGateway` holds for the found device's product type. Only that branch turns the shadow JSON into a `GatewayShadowInfo` and posts an `MqttGatewayInfoEvent`. A gateway being added is in no device list yet, so `findDevice` returns null and its shadow messages never take that branch. `GatewayConfigureNetworkActivity` probably waits for that gateway event to learn the gateway is online and to finish adding it, so the flow stalls after the password step. I still need to confirm exactly what the activity listens for.

One option is to put the gateway into the device list as soon as adding starts, so `findDevice` succeeds. I don't want that, because the list drives other screens and would show a device the user does not own yet. The add flow already keeps the device it is working on in `MyApplication.getApp().getResultBean()`, as a `DevicelightInfo.ResultBean`. So I treat a message as a gateway message when no listed device matches and all of these hold: the bean exists, its `getDeviceInfo()` is non-null, its `getOnlyCode()` equals the incoming id, and its product type is a gateway. When `device` is null, `deviceCode` already falls back to `id`, so the parse call can stay as it is. The new condition sits as an `||` after the existing `device != null && isGateway(...)` check. Since `&&` binds tighter, listed gateways behave exactly as before. A null bean, a null device info, or a different id all fall through to the later branches unchanged.

For manual checks, the simulated nearby devices should include gateways as well as sockets. In `DevicesAround`, each loop step also registers a "Gateway i" product of type 13 with a MAC built as "A4C13863000" + i. Each one gets a `SmartConfigDevice` at 127.0.0.(5+i) that is closed with the rest of the LAN devices. It also gets a `SoftApDevice` of type `ThingShadow.GATEWAY` on `AppHost.WIFI_SSID` with the home password, and a line in the on-air listing.

For the automated test, I keep the `AppHost` returned by `WifiOwner.login` in `GatewayControlTest`, so a test can drive the UI with `host.command`. The new test covers job 26:
- It registers product A4C138600013, starts a smart-config device with the matching MAC bytes at 127.0.0.6, and points `EsptouchTask` at it.
- It starts a gateway `SoftApDevice` with the password "secret13" and scripts the user's path: add device, manual add, type series P13-1, search, wait, next, through to connect.
- It asserts that `GatewayConfigureNetworkActivity` is on top, and that the device code becomes owned through `WifiLightAddTest.owned`. That check goes through `await` twice to allow for a slow cloud round trip.

The soft-AP device closes through try-with-resources, and the smart-config device closes in a `finally` block, so neither leaks into later tests.

What the test must pin down is the end state, the gateway being owned, not just reaching the configuration screen. Reaching the screen already works today. Ownership is what breaks when the shadow message for the unlisted gateway is dropped.